The test fake lets a test mark the user as verified by setting a flag on the backend's match member directly. The app never does that. Verification should come from the stored PAN number, as it does when a user verifies in Settings. Then the conversation test exercises the real path and does not depend on a shortcut that can drift from production behaviour.

Right now the conversation test's setup reaches into backend.matches.member(MOBILE) and sets verified to true. That state exists only in the fake. Similarly, the chat, received and sent tests create other members with backend.matches.addMember, which gives a bare match record with no profile behind it. Going forward I want the fake's member data derived from profiles, so a member is verified because their profile holds a pancard_number, which is probably what SettingsTest already produces. Members likewise get their name, age, city and so on from what onboarding saved.

So in this test I store a PAN on backend.profiles.user(MOBILE) instead of flipping the flag, with a comment pointing at SettingsTest. The other tests switch to MatrimonySession.member, which fills in a profile and returns the member's id. The fake backend itself probably still needs a look so that verification is computed from the profile. The test should still open the conversation with "Priya Shah" after the PAN is stored.